The agreement screen takes the text it displays from one static value that every instance shares. A second launch overwrites what another instance will show, and the text is lost if the activity is recreated. Each launch should carry and display its own text.

Right now jumpToCurrentPage stores the HTML string in the static field mstr, and it does so after startActivity has already been called. initData then passes mstr to xyWv.loadDataWithBaseURL. This only works because onCreate runs later than the assignment. Because the field is shared, two launches in a row make the next instance created show the last string. If the process dies and the activity is restored, mstr is probably null, and the page comes up blank. The launching Intent is the natural place for per-launch data: Android keeps it across recreation, and it belongs to a single instance. So I put str in a private extra key and read it back with getIntent().getStringExtra in initData. The null base URL stays as it is.

The Robolectric test has to change with this. Building the activity with buildActivity(XieYiWebActivity.class) alone no longer carries the text. The test should capture the Intent from getNextStartedActivity, pass it to buildActivity, and assert that the loaded data still contains the agreement text.